When a user moves between questions in the timed exam, the favourites review or the wrong-question review, each step creates a thread pool for background work that is never shut down. Its worker threads stay alive after the work finishes and after the screen closes, so threads pile up over a session and waste memory. These screens should leave no lingering pool threads once their background work is done. The timed-exam and wrong-review tests should fail if threads are left behind.

In LibZhenDetailActivity, LibFavFragment and LibetailFragment, moving to another question builds an `executor`, submits one task to it and then drops the reference without shutting it down. A default thread pool's threads are named "pool-…" and are not daemon threads. They stay alive waiting for more work, so each page change probably leaks at least one thread. Nothing ever reclaims them.

The smallest fix is to call `executor.shutdown()` right after submitting, in all three places. `shutdown()` does not cancel the task already queued: it lets it finish and then lets the worker threads end, so the behaviour users see stays the same. I considered a single shared executor per screen that is closed in onDestroy. That needs lifecycle wiring in two fragments and an activity, and the per-call pool is the form the code already uses. Calling `shutdownNow()` would be wrong, because it would interrupt the work we want done.

The test should prove that the threads actually go away. In LibTest I add a helper that counts live threads whose name starts with "pool-". In j34_timedExam and j38_wrongReview I take that count after signIn and, at the end, wait until it is back at or below the starting value. I use `waitFor` and not an immediate assert because the threads end asynchronously once their task is done. The comparison is "≤" because threads from earlier tests may still be dying, which can only lower the count.